The device settings page does not show the door station rows: door open duration and door password. It also has no row for toggling the function key, and no network row for reconfiguring how the device connects. Owners of door stations and other devices with these capabilities cannot change these settings from the app. Each of these rows should appear on the settings page for a device that supports it, and should act on the device when used.

The settings page builds its rows from a registry object, HolderRegistry, which maps each row's layout id to the holder class that binds it. The alarm, chime, indicator light, infrared, sleep, port info, advanced LAN, repair and transfer rows are there already. A holder that is missing from this map is probably never created, so the new door open, entrance password, function key and network reconfiguration holders would never show up even after they exist. Registering them means importing each class and adding a layout-to-class pair for it.

I place the door open, entrance password and function key entries next to the chime and indicator rows. The net reconfig entry goes just before the repair row, beside the advanced LAN setting, since it is network-related. The position in the map may affect row order if the map is ordered, so grouping related rows seems sensible; I should check how the registry is consumed before relying on that. Each layout id has to match what the holder's getLayoutId returns. FuncKeyEnableHolder returns layout_device_setting_funckey_enable and DoorOpenHolder returns layout_device_setting_door_open, so those agree. I need to confirm the same for EntrancePasswordHolder and NetReconfigHolder. The layout resources themselves must exist too.

Visibility stays with each holder. The function key row hides when funcKeyEnable is -1. The door open row needs an online device whose series is "DS-K". A test should check these per-device cases. It should show that the function key row is absent for a camera and present for a device that has the key, that tapping it flips the switch only after the server confirms, and that the door and network rows open their dialogs or the reconfiguration flow.